Rows in the expandable portfolio list show stale state when views are recycled. A loading spinner can stay visible while the connection is down, a row with no data can still show its VCM label, and after a long press other rows keep their delete controls. Each row should always show its own correct state.

The adapter reuses convertView through the holder pattern, but some branches only set visibility one way. In the chart branch, `holder.loading` becomes VISIBLE when `CheckReconnect.isConnectWork()` is true, and nothing hides it otherwise. A recycled row therefore keeps a spinner from its last use. I'll add an else branch that sets it to GONE. In the no-data branch, `clearAll(holder)` runs, but `tv_vcm` can still show. It probably isn't among the views `clearAll` resets, which still needs a look. To avoid touching other callers of `clearAll`, I'll hide it right there.

The long-press handler sets `edit_position` and shows `ly_del` only on the pressed row. Any other row already in delete mode stays that way until it rebinds. I'll call `notifyDataSetChanged()` so every visible row rebinds against the new `edit_position`. Tests should check spinner visibility with the connection up and down, that empty rows hide VCM, and that only one row shows delete at a time.